The main-screen test suite has no checks for two rules. First, the daily reminder and check-in pop-ups must appear only once per day: reopening the main screen should go straight to the room invitation, with sign-in info fetched once. Second, search must skip empty keywords, show nobody when a keyword matches no one, and keep keywords as history that can be tapped to search again. Without these checks, regressions in either rule go unnoticed.

The suite already has helpers for driving the app against a fake server. These include mainPastPopUps, start, untilShown, tap, type, next, idle, until, screen, view and server.calls. So I can express both rules as new tests in MainJobsTest without touching app code. For C3/C5, I get past the pop-ups once, then start MainActivity again. I wait until "小红" (the room invitation) shows. Then I assert that neither btn_i_know nor btn_sign_in is on screen and that api/activity/sign/getSignInfo was called exactly once. That pins the once-a-day behaviour to both the UI and the network.

For C9, I open search and fire IME_ACTION_SEARCH on an empty etSearch, then assert api/user/searchV2 was never called. Next I type "无此人", search, and wait for the first call. I check that no tvUserName or "快乐小屋" result appears. Finally I cancel, reopen search, and wait for the keyword to show as history. Tapping it should produce a second call. Waiting on call counts rather than sleeping keeps the tests stable. I'm assuming the fake server returns an empty result for an unknown name; that probably needs a look.